The assess-object home plugin contains misleading local names that make it harder to maintain. In the tab-switch handler, the variable holding the not-joined list's page id is called joinPageId, and a comment has to warn readers about this. In the responsible-person loop, each new resperson row is called newCurrency. There is also a redundant cast on a value that is already a DynamicObject. This is a readability cleanup only, and behaviour must stay exactly the same.

In the tab-switch handler, the NOT_JOIN_TAB branch reads NOT_JOIN_PAGE_ID from the page cache. It stores the result in a local named joinPageId. A comment sits above it explaining that, despite the name, it holds the not-joined page id. That comment exists only because the name is wrong, so I will rename the local to notJoinPageId and drop the comment. It is used three times in that branch: the assignment, the HRStringUtils.isNotEmpty check and the getView lookup. All three must change together. The JOIN branch probably has its own local and is not touched.

In the loop over personF7, each row is built from personColl's element type and then gets its fbasedataid set from userIdsByPersonIdMap. The row is named newCurrency, which is probably left over from copied code. It describes a resperson row, so newResPerson fits. That name appears in three places inside the loop body. The comment above it already speaks of resperson, so it stays.

In the GROUP_F7 handler, getDataEntity().getDynamicObject(...) is cast to DynamicObject. That cast is redundant if getDynamicObject already returns that type, so I will remove it. If the compiler accepts the code without the cast, that confirms the return type.

None of this changes behaviour. All three edits are local renames or a removed cast, with no signature or field changes, so no other file is affected. A test should confirm three things. Switching to the not-joined tab still refreshes that list and sends the form action. Adding people still appends rows with the mapped user ids. The group F7 change still drives the child list as before.